The paid-invoices list has three problems. Its data observer is tied to the hosting activity, so after the fragment's view is destroyed and recreated, observers pile up and try to update a view that no longer exists. Tapping an invoice that cannot be loaded still marks the list as waiting on an editor refresh, so the next real data change is skipped. Undoing a paid invoice crashes when its stored payments cannot be parsed. The list should update only while its view is alive, refresh correctly, and survive bad payment data.

Right now loadInvoices observes invoicesLiveData with getActivity() as the lifecycle owner, and search removes observers by that same activity. That ties the observer to the activity, not the fragment. When the fragment's view is torn down and rebuilt while the activity lives on, the old observer keeps firing against a dead view and a new one is added next to it. I'm switching both the observe call and the removeObservers call in search to getViewLifecycleOwner(). Both have to change together, because removeObservers only removes observers registered under the owner it is given. I also need to update the comments that describe the activity as the owner.

In the click handler, awaitingRefresh is set to true right after the double-click guard, before we know whether loadInvoiceById returns anything. If the invoice is null, the editor never opens, yet the flag stays set, and the observer probably swallows the next genuine reload. I'm moving the assignment inside the invoiceToEdit != null branch, just before the intent is built. That way the flag is raised only when the editor is actually launched. Clearing the change flag in AppPreferences can stay where it is.

In the payment-reversal path, the JSONException catch is empty. If parsing fails, paymentsArray is probably left null and the loop calling paymentsArray.length() throws. I'm adding a fallback to an empty JSONArray after the try/catch, so the loop simply does nothing for malformed data instead of crashing.

Tests should check three things. Recreating the fragment view leaves exactly one active observer. A click on a missing invoice leaves awaitingRefresh false. Reverting an invoice with unparseable payments completes without an exception.